The chapter list adapter is hard to read because its callback parameters carry meaningless names. The diff callback compares `chapterModel` with `chapterModel2`, and the bind and create methods take a bare `i2`, so a reader cannot tell which item is old and which is new, or what the integer stands for. The parameters should have descriptive names that match the RecyclerView and DiffUtil contracts. This is part of a wider readability pass, and the adapter's behaviour must not change at all.

Right now `ChapterListAdapter`'s item callback compares two `ChapterModel` arguments named `chapterModel` and `chapterModel2`. Both `areItemsTheSame` and `areContentsTheSame` return `Intrinsics.areEqual` on their `getAudioUrl()` values. `onBindViewHolder` takes `int i2` and passes it to `getItem`. `onCreateViewHolder` takes `int i2`, ignores it, and always inflates `R.layout.chapter_list_item`. The names carry no meaning. The fix is to use the names the framework contracts use: `oldItem` and `newItem` for the diff methods, `position` for binding, and `viewType` for creation.

I'm only renaming parameters. I won't restructure or merge the two identical diff comparisons, even though they look redundant. The comment above them says an item whose URL stays the same is not rebound, and changing that logic is out of scope for a naming pass. I'm also leaving the `Intrinsics.areEqual` calls and the local `chapterModel` in `onBindViewHolder` as they are, so the edit stays small and each method's body still reads the same way. Related cleanups in other classes, such as `UiCallback` and `DelegatingCallback`, rename or retype locals and drop redundant casts in the same way. That keeps this change consistent with them.

These are parameter renames inside method bodies, so no caller needs to change, and the overrides still match the `ListAdapter` and `DiffUtil.ItemCallback` signatures. A test only needs to confirm that behaviour is unchanged. Two models with equal audio URLs should compare as both the same item and the same contents, differing URLs should compare as neither, and binding at a given position should still set the item from `getItem` at that position on the holder's binding.